The list adapters' row-building code is hard to read. The parent parameter of getView is called `arg2`, and layout sizes are written as bare `-1` and `-2`. I want these changed to descriptive names so the code says what it means. Behavior must stay exactly the same.

In EnCharAdapter, getView builds a fresh RelativeLayout and TextView on every call. The TextView gets `new RelativeLayout.LayoutParams(-1, rowHeight)`. The -1 is MATCH_PARENT, but a reader has to know that. The third parameter is named `arg2`, which says nothing about its role as the parent ViewGroup. I'm renaming it to `parent`, which matches other adapters such as Messegat_Adapter, and replacing -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`. The sibling adapters get the same cleanup: Amthal, Dream2, Apps and Dictionary, where -2 becomes WRAP_CONTENT. `editText2` becomes `title` in the adapters that use it.

Each constant must come from the same LayoutParams class the call already builds. That keeps the intent local and the values identical. It is purely cosmetic, since the constants equal the literals and nothing in getView reads the parameter. So no test should see any difference: rows should stay full width at rowHeight, with the same text and colors.